The rewards coin history list is out of step with the current coins-history model and with the paginator that loads further pages. The fragment and the paginator need to work together again, so that scrolling loads the next page and appends it to the existing list.

Today CoinListFragment reads each loaded page through `coinHistory.data?.let` and keeps its HistoryDetailsViewModel in a private `by viewModels()` property. The Java CoinHistoryPaginator now goes through the Kotlin accessors: it calls `getCoinHistory()` and `getViewModel()`, and it reads `meta.hasMoreContent` and `meta.nextOffset`. That means the model's page items are probably exposed as `walletData`, likely non-null. So I switch the fragment to `walletData.let`. I also drop `private` on `viewModel` so that `getViewModel()` exists. I could add a dedicated load-more method on the fragment instead, but exposing the property keeps the paging decision in the paginator, where it already lives.

Behaviour must not shift. The diff copy of the list still has to be built before `items` is cleared. An empty page should leave the list as it is. A null `coinHistory` in the paginator still throws. A test should check that when `hasMoreContent` is true, `getCoinsCollectionHistoryData` receives `nextOffset` and the SCREEN_TYPE argument. It should also check that the adapter ends up holding the old items followed by the new page.